When a multi-SEGY file's shots are grouped by shot ID, each finished group is currently checked against the pick count and shot ID of the next group's first shot. The dialog can then report problems the file does not have or miss real ones. Each group should be validated against its own shot.

The loop walks shotsV and sets s to shotsV.get(is). When s.shotID differs from id, the group that just ended is closed out and checked. At that moment, though, s is already the first shot of the new group. So checkTraces gets s.pickCount and checkTraceOfShot gets s.shotID, and both belong to the next group. The traces buffer and nt still describe the previous group, since nt is reset only afterwards. The previous group's shot ID is id, which is overwritten only after the checks. Its pick count is at shotsV.get(is-1), the last element of that group.

So I pass id to checkTraceOfShot and shotsV.get(is-1).pickCount to checkTraces. That index is probably always valid here, because a change of ID can only happen after at least one earlier element has set id. That is worth confirming against how id is first set. I am also assuming every shot in a group has the same pickCount. Taking it from the group's last shot is what the code implies, and that assumption should be checked.

The comment about 1 taking precedence over 2 stays true. The final group after the loop probably has its own check, which I should look at to make sure it matches.

A test should use two groups with different pick counts and IDs. It should confirm that a correct file returns success, and that a broken earlier group is blamed on its own shot.